The local variable holding the SparseValueBuilder in the user-info-for-segment converter is named secondaryCache. That name is misleading, because it is not a cache. It is a builder that collects keyed values and then turns them into a SparseArray. Rename it so that the code says what it does, and do the same in the sibling converters.

Right now c.a creates a SparseValueBuilder and calls it secondaryCache. It returns null when userInfo is null. Otherwise it puts the custom infos under 265007, five string fields under 265001 to 265003, 265005 and 265006, and the age under 265004. These values are copied when the builder runs, not wrapped in getters. It then returns build().sparseArray(). Nothing is cached, so the name suggests reuse or memoisation that never happens. The sibling converters b.a and a_2.a use the same misleading name around their ValueGetter entries. Calling it builder matches SparseValueBuilder.create() and the builder pattern the code already follows.

This is a rename of a local variable and nothing more. The keys, the types passed to putString, putInt and putObject, the early null return, and the eager copy all stay exactly as they are. I keep the null check after the builder is created instead of moving it first, so the structure and behaviour match the other converters. The same rename goes into b and a_2 so the three files stay consistent. No new test is needed, but existing tests of these converters should still pass unchanged.